The store common channel page still uses the old status-poster calls for its loading, success, empty and error states, and it starts requests with the old entry point. The project is moving to a new page status and request API. This page should use it, with the same behaviour users see today.

Right now StoreCommonChannelVM drives its page status through getStatusPoster(). It posts loading in onStart and success once the channel items are filled. It posts empty with the text "很抱歉没有更多书籍了~" when the column list is empty, and error with the throwable in onError. The request chain ends with start(). The shared page and network layer now offers a statusState object with showLoading, hide, showEmpty, setMessage, showError and dispatch, and requests are fired with send(). So this VM has to switch over, or it will stop compiling or drift from the other pages.

I map each state one to one. Success becomes hide(), because a loaded page has no overlay to show. The empty message and the error argument stay the same. The empty branch still clears getChannelItems() first. Other VMs that use getStatusPoster probably need the same switch, and that needs a check. A test should confirm that each branch dispatches the right state and that the empty message text is unchanged.